The order detail screen still uses the older helpers for reading the user id, reading a response's code and hint message, reporting failures, and formatting a "points plus price" amount. The project keeps a second set of shared helpers in its `util` package, and other screens already use them (for example `UserPrefs` and `CommonUtils`). Keeping two parallel sets means fixes land in one and not the other, and the old set can never be retired. The screen should move to the shared helpers. What the user sees must not change: the same prices, status, success and error messages, and loading behaviour.

Today `UserOrderDetailActivity` does several things through the old helpers. It fills the goods price and the order total with `PriceUtils.formatPointPrice`, passing the page context, a point value and a price. `submitServiceApply` and `submitOrderAction` read the user id with `UserInfoUtils.getUserId` on the UI thread, show the loading dialog and start a worker thread. The worker calls `ApiRequests.applyOrderService` or `ApiRequests.editOrderState`, gets the code with `ResponseCodeUtils.getResponseCode` and the hint text with `ResponseUtils.getHintMessage`. On code 100 it posts a message carrying that text through `r(msg2)`. Otherwise it hands the code and text to `ResponseUtils.sendErrorMessage(g(), ...)`. The detail load also reads its code through `ResponseCodeUtils` and passes it to `processHandlerMsg` case 0, which maps it to a load state.

Nothing here is broken on its own. The need is consolidation. The `util` package already has `UserPrefs` and `CommonUtils`, and other screens call them; the navigation code elsewhere reads coordinates through `UserPrefs`. I want this screen on the same helpers: `UserPrefs.getUserId`, `JsonUtils.getCode` from the api package, `MessageUtils.parseMessage` and `MessageUtils.postMessage` for the message and error path, and `CommonUtils.formatCountAndAmount` for the price text.

I'm doing a straight swap at each call site. Every argument and the order of calls stay as they are. Another option would be to keep the old classes as thin wrappers around the new ones, but then both names stay in use and the duplication never goes away. I'm also not restructuring the threading or the handler flow. The user id is still read before the worker starts. The success check still compares against 100. The same `what` values still go to the handler. Keeping the change mechanical keeps it easy to review.

The risk is in behaviour differences between the old and new helpers, and I need to check each one before relying on it. When the JSON is null or malformed, `JsonUtils.getCode` must return the same fallback code as the old helper. Otherwise the load state chosen in case 0, or the branch taken after a service request, could change. This matters most for the detail load, where `k.g` may produce a partial model when the code isn't 100. `MessageUtils.parseMessage` should produce the same text when the message field is missing. `MessageUtils.postMessage` must send the same kind of handler message for each failure code, so the existing handling still shows the toast and dismisses the loading dialog. `CommonUtils.formatCountAndAmount` must give the same output as `formatPointPrice` when only points, only a price, or both are set, including zero and empty strings.

This screen is probably not the only caller of the old helpers. I'll search for remaining uses of `ResponseCodeUtils`, `ResponseUtils`, `PriceUtils` and `UserInfoUtils` and move them the same way. Related renames are happening in other screens too, such as `NumberUtils.parseDouble` and `WheelTimePicker.TimeType`. The old classes should only be deleted once nothing references them, and the imports here must be switched so the file compiles.

A test should fix the price strings for each points-and-price combination and check they match what the old formatter produced. It should check that a code-100 response to each request delivers the server's hint text to the handler. It should check that a non-100 code goes through the error path with that same code and text. Finally, it should check that an empty or unparseable detail response still leads to the same load state as before.